The logging helper that joins a prefix and a value and writes them under a tag is reached through a cryptic class and method name. Many places call it, so logging code like the GPS/GLONASS satellite handling is hard to read. Callers should use a descriptive, self-explanatory name.

In SocketEventHandler, when an incoming message is a GPS or GLONASS satellite message, the code logs it through n_2.c with a prefix, the data and the "MessageService" tag, and then sets what to 3 or 4. The behaviour is fine. The problem is that n_2.c tells a reader nothing, and the same call appears in many classes: RtcAttrTask, FileUtils, BaseActivity, TestActivity and others. I want the helper renamed to something meaningful, SettingItemsAndLog.logConcat, which says it concatenates and logs.

A rename across every caller is better than adding a wrapper in each file, because a wrapper would leave the old name alive. Each call site keeps the same three arguments in the same order, so the messages and tags stay identical. Besides the import and the two calls here, every other file that imports n_2 or uses its fully qualified name has to switch, otherwise the build breaks. A compile of the whole project is the real check. A test could also confirm that a GPS message still produces what = 3 and a GLONASS message what = 4.